The document list screen and other screens call the refresh layout and the recycler binding adapter through cryptic one- or two-letter method names like K1, H1, M1, G1, N1 and r(). This makes it hard to tell which state each call shows, or how list data is pushed. Switch these call sites to the library's descriptive method names, with screen behaviour unchanged.

In DocumentListActivity the state overrides all go through binding?.refresh. showError calls K1(message), the empty-state override calls H1 with the toast_data_empty string, showLoading2 calls M1(message), and setLoadingVisible calls G1(isVisible). updateAdapterList pushes data with bindingAdapter?.N1(list). From context these map onto showError, showEmpty, showLoading, showContent and setDifferModels on the page-refresh layout and binding adapter. The short names are unclear. The enclosing overrides already tell me what each call is meant to do, so a reader should not have to guess that G1 means "show content". I plan to rename each call in place rather than add wrappers in the activity. A wrapper would just hide the unclear name one level deeper.

The rename only holds if the called methods exist under the descriptive names with the same signatures. setDifferModels should keep N1's diffing semantics, so list updates don't turn into full resets. The side effects around these calls stay as they are: hiding titleBar.rightTextView when the screen is empty, and showing it again in setLoadingVisible. The same N1 pattern appears in DocumentFragment.updateList and FortuneCardView.submitList. FortuneCardView's onBind also uses r() as FateTag, which should become getModel<FateTag>(). I should search the whole project for any remaining short-name calls. A build is the main check here, plus a quick manual pass over the loading, empty, error and content states on the document list.